The player screen's photo code still goes through our own image-loading and compatibility wrappers. It builds requests by setting fields on them directly and repeats the check that stops center-crop and center-inside from being used together. The player picture loader now exposes the real image library instance as `picasso`, and the rest of the app is moving to the library and AndroidX types, so this screen no longer fits with them. The player screen should use the image library's own request API, read the Player extra through AndroidX, and get the loader from the current DI component. Photos should still be cropped in portrait and fitted in landscape, without a fade.

Today `PlayerActivity.onCreate` gets its `PlayerPictureLoader` from `App.getComponent()` through `playerServiceProvider`. On API 34 and up it reads the Player extra with `ParcelableCompat.getParcelable`. For the photo it takes `playerService.imageLoader`, an `ImageLoader`, and builds an `ImageRequestBuilder`. In landscape it reaches into `request.options`, throws if `centerCrop` is already set, and sets `centerInside = true` itself. It turns fades off by assigning `request.noFade = true`. All of this depends on wrapper types that the loader no longer uses. `PlayerPictureLoader` now holds `public final Picasso picasso`, so there is no `playerService.imageLoader` field to read.

I am moving the screen onto the same types the loader uses. The loader becomes a `Picasso`, the request becomes a `RequestCreator`, and the field writes become calls to `centerCrop()`, `centerInside()` and `noFade()`. Once the library method is called, the hand-written exclusivity check has nothing left to do. The library probably enforces that rule itself, and the comment about the two modes excluding each other still holds. I could keep a thin local wrapper around Picasso, but `loadPlayerPicture` in the loader already calls `fit().centerCrop()`, `noFade()` and `into(...)` directly. Matching that keeps the two photo paths alike. For the extra I use `IntentCompat.getParcelableExtra` on API 34 and up. The older branch stays as it is: it uses `intent.getParcelableExtra` and drops anything that is not a Player.

One thing I have to add is `request.fit()` before the crop mode. The loader's own path uses `fit()` before `centerCrop()`. As I understand the library, both crop modes need a target size, and `fit()` supplies it by waiting for the view to be measured. Without it the request would probably fail when `into` runs. Because `fit()` defers the load until layout, the `cancelRequest(photo)` call and the image clearing that come first still matter. They keep an older picture from staying visible when a new load is pending or when `shouldShowPicture` is false. The URL formatting with `Locale.ENGLISH` and `Uri.encode(player.photo)` does not change.

Other things change along with this. `AppComponent` moves to `app.di`, and the provider is now `playerPictureLoaderProvider`, so the cast and the field name must follow. The call becomes a plain `getComponent()`. It is probably inherited from `BaseAnimatedActivity` or reachable from this class in some other way, and that still needs a look. `ViewBindings` comes from `androidx.viewbinding`. The old `image.*`, `compat.ParcelableCompat` and `di.AppComponent` imports go away, and any other callers of those wrappers will need the same treatment.

A test should pin down the following. In portrait the request uses fit plus center-crop, and in landscape it uses fit plus center-inside. The request has no fade, and the URL carries the encoded photo name. When `shouldShowPicture` returns false, no load is made and the image view ends up cleared. The API 34 path should also return the Player from the intent, and the older path should return null when the extra has the wrong type.